In the common game filter screen, the "date created" and "date finished" fields show the raw string form of the stored date when a filter is restored, not a readable date. A null date even shows the word "null". The fields should show a clean, human-readable date like "5 Mar, 2021", or stay empty when no date is set.

Right now both observers, one for the created-date filter and one for the finished-date filter, pass `it.second.toString()` to `setText` on their comparison text input layouts. The second element of the pair is a date object that can be null. So the user sees whatever that object's `toString` produces, which is not a user-facing format, and a null date renders as the literal "null". The comparison operator from `it.first` is already applied properly, so only the text part is wrong.

I'll use the `format` method the date type already offers, with the pattern "d MMM, yyyy". I'll use a safe call and fall back to an empty string, so a missing date leaves the field blank. The pattern should probably match whatever the date picker listener writes when the user picks a date, so a restored filter looks the same as a freshly picked one. That still needs a look. A test should check that a known date restores as, for example, "5 Mar, 2021", and that a null date gives an empty field for both filters.